The episode dialog's code is hard to follow because several local names say something other than what they hold. The value read for an episode's lock state is called a poster flag. The escaped genre is called a media id. The episode name parsed from the XML feed is called `midx`. A built detail URL is called a response. There are also unused locals, needless casts and throwaway copies of variables. I want the names to match their contents and the clutter gone, so the dialog is easier to maintain and review. Its behaviour must not change.

The dialog builds its episode list from a cursor. Column 3 is read into a boolean called `poster` and passed to `EpisodeItem` in the slot for the lock state. The XML parser binds the same concept as `isLocked`, so calling it `poster` misleads anyone reading the list code. I'll rename it to `locked` in both cursor loops. The value passed to the constructor stays identical, so the items are built exactly as before.

The favorites handler has the same problem. In both the delete and the insert-or-replace branches, `DatabaseUtils.sqlEscapeString(genre)` goes into a variable named `dbMediaId`. It sits right next to `dbMid`, which really is the escaped mid, and that invites a mix-up when editing the SQL. Renaming it to `dbGenre` makes the `genre=` clause and the values list read correctly. In the XML parsing loop, `midx` holds the `name` attribute of each `Item` and is bound as parameter 2, so it becomes `name`. In both detail fetches, the string returned by `buildDetailUrl` is named `actionResponse` and then passed to `downloadDetail`. It is a URL, not a response, so I'll call it `detailUrl`. The parser loop still has a `name.equals(pname)` call whose result is discarded. I'm only renaming it here, and whether it was meant to record a selection needs a separate look.

Next come the leftovers that add nothing. In `onPostExecute`, `ivPoster` is assigned from `posterView` and never used. The season search declares `final int idx = -1` only to copy it into a mutable `idxAsync`. A single `seasonIdx` initialised to -1 expresses the "no match" sentinel directly. I still need the final copy `idxPost` for the lambda posted to `seasonList`, because `seasonIdx` is reassigned in the loop and can't be captured. In `onShow`, `finalIsFavorite` copies `isFavorite` right before a plain `setImageResource` call with no lambda or inner class capturing it. I can use `isFavorite` directly. I'll also rename the listener parameter `arg0` to `dialog`.

Several `findViewById` results are cast to `TextView`, `LinearLayout` or `ProgressBar` only to call `setVisibility` or `setOnFocusChangeListener`. Both are `View` methods, so I'll drop those casts. I'll keep the casts where `setText` is called, since that method needs `TextView`. This changes only the static type at the call site, not which view is touched or what happens to it.

I considered whether anything else should move with this. The neighbouring dialogs have the same pattern: `story2`/`vodId2` parameters in the control dialog, `i`/`l` listener parameters and an unused `lastVisibleRow` in the series dialog, and a misnamed constructor argument in the banner dialog. Those are being tidied in the same pass, so the naming stays consistent across files. Within this file, every rename is local to a method or block, so no callers or fields are affected.

Nothing here should alter runtime behaviour. The useful checks are that it compiles cleanly and that the visible results match the current ones. Locked episodes should still show as locked. Toggling favorites should still delete or insert the `favlist` row keyed by genre. The requested season should still be selected after reload, or none when it isn't found. The story, genre and progress views should still switch visibility as they do now.